The bill payment screen imports PrinterManager, PrintService, PrintLine and StringUtils from packages that no longer match where these classes live. Each screen points at a different path, so the build breaks. This screen should use the same consolidated locations as the others so the project compiles.

This screen shows a bill passed in from the enquiry screen, pays it and prints the receipt. It currently pulls PrinterManager and PrintService from app.payment.core.common.printer, PrintLine from app.print.sdk.core.model, and StringUtils from lib.text.lang.util. The sibling payment screens each reference their own different paths for these same classes. The agreed homes are app.payment.printer.PrinterManager, app.payment.service.PrintService, app.printing.PrintLine and app.util.StringUtils, so I am pointing this file at those. Only the import statements change. The class names stay the same, so the code that uses them should need no edits.

I am not renaming usages the way one screen must, where TextChecks becomes StringUtils. Still, I need to check that app.util.StringUtils has every method this file calls, and that PrintLine keeps its (String, int) constructor. A compile of the whole module is the real test. It should also show whether any screen not yet covered still points at the old packages.